The Unity bridge utilities and the notification-topping receiver contain small pieces of needless indirection. There are single-use local variables that only hold a constant or an argument. There is also a redundant toString() on a value that is already a String. These make the code noisier to read and review. The wanted result is a tidy-up that leaves behaviour exactly the same: the same buffer size, the same intent action, and the same URL encoding.

In the asset-copy code, a local basicValue set to 1024 exists only to size the read buffer. In stopNotificationTopping, a local ServiceAction just copies NotificationToppingService_ACTION before setAction. In the LINE share helper, url is first assigned from description and then immediately overwritten with its URLEncoder result. None of these intermediates is reused. I will inline each one, so the buffer is created directly at 1024 bytes, setAction takes the service constant directly, and url is declared from URLEncoder.encode(description, "UTF-8"). The existing comments about form encoding and closing the streams still describe the code, so they stay.

The same pattern shows up in the receiver, so I am handling it alongside. Its local action copy of the constant goes, and in isWorked, getClassName() already returns a String, so the trailing toString() adds nothing. I am deliberately not restructuring anything else, such as the read loop or how the service is bound, since this is purely cosmetic. There is no behaviour to test beyond confirming that the build still compiles and that the intents carry the same action string as before.